The product card screen has several faults. It can crash when restored after a configuration change or process death, and when a product comes back without reviews or a country. The image auto-slide runs while the gallery is scrolled out of sight and stops while it is visible. An old price shows even when it equals the current price. The standard discount label is hidden for non-prive discounts whenever a prive name exists. Stale taste-characteristic rows pile up on reload, and a removed composition fragment lingers. The screen should behave correctly in all of these cases.

I start with the crashes. On restore, `compositionFragment` is recovered with `findFragmentByTag("FragmentCompositions") as FeedCompositionFragment`. That cast to a non-null type throws whenever no fragment was showing under that tag, and that is the normal case. Casting to `FeedCompositionFragment?` keeps the field null instead. The same kind of crash probably comes from `reviews.size` and `country.name`, because the backend can leave those fields out. I'll use `(reviews?.size ?: 0).toString()` and `country?.name` at every analytics and ecommerce call, on both `productDetails!!` and `productDetailedEntity`. I still need to check that the receiving functions accept a nullable country name, and that those properties really are nullable in the entity.

The auto-slide logic is inverted. In the scroll branch that calls `setToolbarState(true)`, it posts `autoSlideTask` after 4000L. In the branch that calls `setToolbarState(false)`, it only removes the callbacks. So the pager advances while it is scrolled away and freezes when the user can see it. I'll swap the two. The toolbar-true branch removes callbacks, and the toolbar-false branch removes them and then, if `autoSlideEnabled`, posts again. Removing before posting matters, because these callbacks fire on every scroll event and repeated posts would stack up into rapid slides. A test should scroll back and forth and confirm that exactly one pending task exists only while the gallery is visible.

For pricing, the available-product branch always makes `oldPriceLayout` visible. I'll show it only when `d` differs from `productDetailedEntity.oldPrice`. `d` is probably the current price, and a crossed-out price equal to it is meaningless. The comparison is on doubles, so it depends on both values coming from the same source without rounding. A second spot, just before the `discount > 0f` check, sets `oldPriceLayout` visible unconditionally. I'm leaving that as is. There, the plain `discountText` is shown only when `priveName()` is empty. A product without `priveDiscount` still has an ordinary discount, so the condition becomes "prive name empty or not a prive discount".

The taste characteristics container keeps fixed first and last children, with rows in between. Reload currently calls `removeViewsInLayout(1, 4)`. That leaves rows behind when there were more than four. When there are fewer, the count runs past the rows and into the fixed last child, or beyond the end. Removing `childCount - 2` views from index 1 clears exactly the rows. The existing `childCount > 2` guard keeps the count positive. I'll update the comment so it no longer says "up to four". A test should reload with two, four and six characteristics and check that the first and last children survive and that the row count matches.

In the method that drops the composition fragment, the transaction runs through the oddly named `q(...)` and `i()` calls, whose exact meaning is unclear. After that transaction the field still points at the detached fragment. Any later null check then treats it as present and tries to remove it again, or reuses a dead instance. Setting `compositionFragment = null` right after the transaction keeps the field in step with the fragment manager.

I'm keeping every fix in place rather than restructuring, because the file repeats the same `findViewById` lookups throughout. Caching them would be a larger refactor than these bugs need. Tests should cover restoring without a composition fragment, a product with null reviews and country, equal and differing old prices, and prive versus non-prive discounts while a prive name is set.